The satellite finder activity still uses bare literals where Android defines named values. The location permissions are spelled as raw strings, and the last-satellite preferences are opened with a plain 0 for the mode. A reader has to know what "0" means, and a typo in a permission string would not be caught. The activity should use the platform's named values instead, with no change in behaviour.

Today locationPermissions holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". onPause and restoreLastSatellite both call getPreferences(0). The comment in onPause explains that mode 0 means private to the app, which shows the number needs explaining. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are constants for exactly those strings. MODE_PRIVATE is the Context constant whose value is 0, and the activity inherits it. Swapping them in leaves the permission request and the stored preference file unchanged, so the saved last satellite still loads after the change. The constants only need the android.Manifest import, since MODE_PRIVATE needs none inside an Activity.

I reword the onPause comment so it no longer talks about "mode 0". It still says the key matches the one restoreLastSatellite reads and that commit writes synchronously. Both save and restore must use the same mode and key, and they do. The same cleanup is happening in the other activities and in the remote-config code, so this file should follow suit. I am not reworking the permission flow or the exception handling around preferences, because that would change behaviour. A test only needs to confirm that a satellite saved in onPause is restored on the next start, and that the permission request asks for the same two permissions.